In the ammunition profile editor, offsets entered in clicks are not converted with the selected gun's click values. The equipment summary converts the stored windage and elevation offsets back using the gun's click values, so a profile edited in clicks shows different numbers there. The same holds when a saved profile is opened again in the editor. The centimetre and tenths modes also convert against a reference value that is probably never filled in. Editor and summary should agree in every mode, so an offset typed in clicks is stored as that many clicks of the gun in use.

Today `ParameterEditFragment` converts between what the user types and what the solver stores, `windDirection` and `rangeStep`, using fields of `currentSettings`. In clicks mode (`speedStep == 2`) it divides the stored values by `windScale` and `maxVelocity` for display. On parsing it multiplies the typed values by the same two fields. In centimetre mode (3) and tenths mode (1) it calls `lateralDistance`, `scaleTenths` and `angleFromDrop` with `speedList`. `speedList` and `windScale` sit at the bottom of `WeaponConfig` as a "data part" with a comment describing them. They are probably never assigned by the copy code that fills the gun from its data, so I need to confirm that. `maxVelocity` is a real gun property, but it is not a click value.

The fix is to use the values that actually describe the gun. Clicks mode uses `ballisticCoef` for windage and `dragFactor` for elevation, which the summary treats as the click values. The distance-based modes use `muzzleVelocity`. Display and parsing must use the same fields, so a value survives a round trip through the editor. Once nothing reads `speedList` and `windScale`, I can drop them. I could instead keep them and fill them in, but that would leave two sources for the same number.

While I'm in `WeaponConfig`, the sight-height mapping also needs cleaning up. `WeaponConfig` has a stray `scopeHeight` beside `ratio`, and it loads `ratio` from `data.sightScale`. `RifleSettings` keeps a separate `sightScale` filled from `ratio`, and it takes its own `scopeHeight` from the gun's duplicate field. I'll remove the duplicate and `sightScale` so that `ratio` and `scopeHeight` map straight onto each other in both directions. Whatever else reads `sightScale` or the gun's `scopeHeight` still needs a look.

On edge cases, a gun whose click value is zero makes the display division blow up to infinity or NaN. I'm leaving that behaviour as it is for now, but it deserves a check. Parsing has to accept a decimal comma, as in "2,5".

A test should build a gun and a profile without running their constructors, since the defaults those set hide what is being tested. It should set `ballisticCoef` to 0.25 and `dragFactor` to 0.5 in clicks mode, and type "4" and "2,5" into the editor. Calling `parseInputs` should then store 1.0 as `windDirection` and 1.25 as `rangeStep`.